The "my questions and answers" list adapter branches on item types using bare numbers: 1 for a question, 2 for an answer, 3 for a reply to a comment. It also keeps a local variable named `r` for the parent comment text. The companion object already holds constants for 1, 2 and 3, but under names that say nothing (`F`, `G`, `H`), and the code never uses them. Anyone reading the tag, time-label or content logic has to guess what each number means. I want the type checks and the parent-comment variable to read by meaning, with the rendered output left exactly as it is.

In MineAskAnswerAdapter the item type drives three separate places. The bind code hides `layoutComment` and opens the article detail page when the type is 1. `bindTime` picks a suffix label of " 提问", " 回答" or " 回复评论" for types 1, 2 and 3. `bindContent` sets the tag background and text, chooses the indent prefix, and decides whether to render plain content or the colored parent-comment segments.

All of these compare against literal 1, 2 and 3. The companion object declares `F = 1`, `G = 2` and `H = 3`, but nothing reads them, so the names carry no meaning. Inside `bindContent`, the string holding `bean.parent_comment` is called `r`. It is hard to see that the empty-check on `r` is what separates the plain rendering from the colored "reply to user: parent" rendering.

My plan is to rename the existing constants to TYPE_QUESTION, TYPE_ANSWER and TYPE_REPLY with the same values, and use them in every `when` branch and equality check. I also rename `r` to `parentComment`. Reusing the companion constants is simpler than introducing an enum or sealed class. The type comes in as a nullable Int from the bean, and an enum would need a mapping step plus decisions about unknown values. That is a bigger change than a readability cleanup needs.

Behaviour must not shift, so I check the edge cases. A null type still falls into the `else -> ""` branch in `bindTime`. In `bindContent`, `type != TYPE_QUESTION` is still true for null, so the blue background is applied as before. A type-3 item with an empty `parent_comment` keeps `parentComment` empty and goes down the plain path. In that path `parentComment` is still appended and is still an empty string. Type 2 keeps its check of `bean.article?.type` against "1". That "1" is an article-type string, not an item type, so I deliberately leave it alone. I also look through the rest of the adapter for other bare 1, 2 or 3 comparisons on `item.type` and convert them the same way, taking care not to touch unrelated numeric literals. The old constants are private to the companion object, so renaming them cannot break callers elsewhere.

No test really pins down a pure rename, but a binding test would lock in the current output:
- a type-1 item shows the green "问" tag, hides the comment block, and uses the article title falling back to content;
- a type-3 item with a parent comment produces the three colored segments, and one with an empty parent comment shows plain content;
- the time label suffix is correct for each type, including none for null.